In the video download list, finishing downloads misreports what happened. Every download-finished broadcast shows "Download Completed", even when the download failed or was cancelled. The "All Download completed" notice appears as soon as the most recent download ends, even if earlier ones are still running. On newer Android versions that notice may not appear at all. After pressing share, the first download to finish of any kind closes the wait dialog and shares, even a failed file. The app should report success or failure honestly, announce "all done" only when everything has ended, and share only the file that was actually saved.

Today the receiver in VideoDownloadAdapter2 shows a "Download Completed" toast before it even reads the id. It removes that id from pendingIds and posts notification 455 when the list is empty. If getDownloadState() is 1 it dismisses progressDialog and calls shareVideo(). The DownloadManager sends the same completion broadcast for failed and cancelled downloads, so the toast and the share both trust an outcome nobody checked. enqueueDownload also calls pendingIds.clear() before adding the new id. The list therefore holds at most one entry, and "all completed" really means "the latest one ended".

The fix for the count is to stop clearing in enqueueDownload. pendingIds then tracks every unfinished download, and the empty check means what its text says. For the outcome, I'll query the DownloadManager for the id's status and treat anything other than successful as not saved. An id with no row, such as a cancelled download that was removed or the -1 default, should count as not saved. I'll put that lookup in a small shared helper, together with one that returns a notification channel id for the NotificationCompat.Builder. The one-argument constructor has no channel, and on Android 8 and later a notification without a channel is probably dropped. DownloadAdapter, DownloadAdapter3 and SecondVideoAdapter have the same receiver shape, so they get the same treatment rather than a one-off fix here.

For sharing, the state flag alone is not enough. Once parallel downloads are tracked, an older download can finish while the share download is still running. I'll require the finished id to equal downloadId as well. I need to check that enqueueDownload sets downloadId to the latest enqueued id. When the ids match, the dialog is dismissed either way so the user isn't stuck. shareVideo() runs only if the download was saved. shareVideo still uses the current fileName, which names the latest click. That is consistent now that only the latest download triggers the share.

There are some edge cases. A broadcast for an id this adapter never queued still shows a toast. With a missing row it reads "Download Failed", which is acceptable for a foreign or removed id. The removal by Long.valueOf(id) stays by value. Notification 455 is still reused, so each post replaces the last one. The text stays "All Download completed" even when some of the downloads failed; I'm only fixing when it fires.

A test should enqueue two downloads and finish the first. It should check that no notification is posted, then finish the second and check that one is. It should mark a download as failed and expect the "Download Failed" toast and no share. With the download state at 1, a finishing id other than downloadId should leave the dialog open. A failed download whose id matches should dismiss the dialog without sharing.